The order confirmation screen's activity is harder to read than it should be. Some names say the wrong thing. A variable called dp_4 holds a 5 dp margin. The array that receives an EditText's on-screen position is named as if it held the touch event's position. The border layout params sit in a variable called by. A few casts add nothing. Tidy this code so the names match what they hold and the needless casts are gone. Layout, thumbnail sizing and the tap-outside-to-dismiss check must behave exactly as they do now.

In isTouchOutsideEditText, the int array eventLocation is filled by v.getLocationInWindow. That is the EditText's position in the window, not the MotionEvent's. The method then compares event.getX() and event.getY() against left, top, right and bottom built from that array. A reader can easily think two event positions are being compared. I'll rename it to location. In the thumbnail loop, border's LinearLayout.LayoutParams live in by, and the margin is dp_4 even though it comes from AppUtils.dpToPx(this, 5.0f). A name that states a wrong number is worse than a vague one, so I'll use borderParams and borderMargin. setMargins still gets the same value on all four sides, and border.setLayoutParams still gets the same object.

The casts are noise. findViewById already returns a View, so casting voucherShadow to View does nothing. The itemSize line casts the whole width expression to int before dividing by 4. dpToPx's result is assigned straight to an int elsewhere in this method, so it probably returns int. I still need to confirm that screenWidth and ellipsize_width are ints. If either were a float or double, the cast would matter: the compiler would reject the assignment, or the division would stop truncating. If all the operands are int, the expression is integer arithmetic either way, and dropping the outer cast keeps the same truncating division by 4.

I'm keeping the scope small on purpose. The method has other rough spots: the odd spacing before semicolons and the hard-coded 25 px in the width formula. Changing those touches layout math or style in a way that calls for its own review. A pure rename and cast removal is easy to check by reading. Each renamed local is used only within its own block, so there are no other call sites to update. The pixel computation, margins and comparison bounds stay exactly as they are.

There is no behaviour to pin down beyond "unchanged." A useful check is that the project still compiles, which also settles the operand types. After that, open the confirm-order screen with one product and with several products, with and without the "more" label. The thumbnail size and the 5 dp border margin should look the same as before. Tapping outside an invoice EditText should still be detected the same way as a tap inside it is not.